Avatar and picture loading in the fragments and list adapters builds its request with the app's own com.jalroto.yuesenkeji.app.image.loader.ImageLoader builder, but hands the result to the framework's injected image loader. Each screen should build its request in the form the framework's Glide loader expects, so avatars and pictures actually load.

In MineFragment's avatar branch, I get the framework ImageLoader from the AppComponent. Then I build the request through the app-level ImageLoader.builder() with url, into, circleCrop and placeholder, and pass the built object to imageLoader.loadImage. The same mismatch appears in IndexFragment and in the adapters, which also use newRequest() and differing setter names (setUrl, setCircle, radius, crossFade). So the request type probably doesn't match what the framework's Glide strategy consumes. I'm switching to the framework's own config builder, ImageConfigImpl.builder(), rather than patching the app wrapper. That removes the fully qualified name clash between the two ImageLoader classes and matches the loader that is actually injected.

The mapping is url to url, into to imageView, circleCrop to isCircle, and placeholder stays as is. The user_boy placeholder and the empty-avatar branch are unchanged. Other callers change in the same way, with radius becoming imageRadius and crossFade becoming isCrossFade. The app wrapper may now have no users left, which still needs a look. A check should confirm the header renders circular from the toFullUrl result, with user_boy shown while it loads.